Creating ImportOptions with a null Hadoop server string currently fails at construction instead of producing usable options. A missing server should be accepted, and setting a folder root path afterwards should still work, using just the root path itself.

Right now the constructor wraps the raw server string in a new Path and stores its toString as the normalized hadoopServer, while the raw value goes to setRootElementName. When hadoopServer is null, building the Path probably throws, so the object can't even be created. I'll guard that: a null input keeps hadoopServer null and skips normalization. setRootElementName still gets the raw value, null included. Whether that setter copes with null still needs a look.

setFolderRootPath concatenates hadoopServer and rootFolderPath with no separator. With a null server, Java string concatenation would produce the literal prefix "null", so I'll substitute an empty string and let the root path stand alone. I'm not inventing a default server, because callers joining on hadoopServer should see null, not a fake value. Tests should check that a null server constructs without error, that hadoopServer stays null, and that setFolderRootPath with a null server yields the normalized root path with no "null" prefix. They should also confirm that a non-null server behaves as before.